Importing configuration metadata fails once two function groups hold a metadata entry with the same configuration key. Keys are only meant to be unique within a function group, but the import treats them as unique everywhere: it throws on the duplicate while loading existing metadata. Export entries from different groups that share a key are also merged, so one of them is dropped or matched to the wrong group. The import should identify metadata by function group and key together, resolve parents within the right group, and match imported configuration values the same way.

Today importByConfigurationExportData builds metadataByKey with Collectors.toMap keyed only on getConfigurationKey. The comment above it says outright that a repeated key throws IllegalStateException. The export list is grouped by getConfigurationKey alone, and only the first entry per group is imported, so same-named entries from two groups collapse into one. The recursive overload also resolves the parent by the parent export's bare key. It then registers the result under the bare key, so a child can be attached to a same-named parent in another group.

The fix I want is a composite identity of function group plus key, joined with ":". It has to be used the same way everywhere the map is read or written. That means the initial toMap, the groupingBy over export data, the parentConfigurationKey computed from the parent export entry (which is also what I pass into the recursive call), and the final metadataByKey.put. If any of these keeps the bare key, lookups silently miss and parentMeta comes back null. I prefer a simple string key over a nested map per group. The rest of the method already passes a single String key around, so this keeps its shape.

There is one point I still need to check. Stored metadata exposes getFunctionGroupCode, while ConfigurationExportData only offers getFunctionGroupName. The two composite keys only line up if the export's group name field actually carries the group code, so I need to confirm that before relying on it. A null group would produce "null:" keys. Those are still consistent with each other, but worth noting.

ConfigurationService builds a similar map for configuration values, keyed by key, levelType and levelId. It needs the same group prefix, or values from two groups would collide there too. Tests should cover these cases. Two existing metadata rows sharing a key in different groups must import without an exception. Export entries with the same key in two groups must each update or create their own group's metadata. A child's parent must resolve within its own group. Configuration values must land on the right group's entry.